UI tests find buttons and check messages by localization key names such as "add_to_calendar" or "title_save", not by the English text users see. A wrong or missing translation therefore goes unnoticed. Tests should resolve real English strings and assert on the visible wording.

Today the reservations test clicks the node labelled "add_to_calendar" and expects the calendar intent's TITLE extra to be "reservation_title\nErmou 10, Athens". In the test environment, string lookups probably return the bare key instead of the translated value. So the screen and the title it builds for the calendar event both carry key names. Once the test setup resolves the real English resources, the button reads "Add to calendar" and the event title becomes "Reservation\nErmou 10, Athens". The newline and the address still come from the reservation, so only the localized prefix changes.

I resolve real strings rather than keep a key-echo stub, because the stub can never catch a missing or wrong translation. It also leaks odd key spellings like "title_sibmit_review" into the tests. Every test that matches on a key has to move to the visible text at the same time. That includes profile save, order tracking, resend, dialog OK/Cancel, contest and contact-form labels and errors. Otherwise those tests stop finding their nodes. The reservations test should still pin the intent action, the composed title and the begin time.